In the job list screen, the item click and long-click listeners and the onClick handler take their parameters under placeholder names like arg0, arg2 and arg3. The comments talk about the header row offset, but the code says `mList.get(arg2 - 1)`, which makes them hard to read side by side. The parameters should carry the names the Android interfaces use, so the handlers read clearly. Behavior must stay exactly the same.

Today, the onItemClick handler in MyJobActivity opens JobInfoActivity. It takes the job id from `mList.get(arg2 - 1)`, and the minus one skips the pull-to-refresh header row. The long-click handler stores `jid` from the same offset and anchors the popup on `arg1`. onClick switches on `arg0.getId()`. Nothing is broken. The meaning just hides behind positional names, so a reader has to recall that the third argument is the adapter position and the second is the clicked view. I'm renaming them to parent, view, position and id for the item listeners, and to v for onClick. Those are the conventional Android names, and with them the existing comment about subtracting one for the header lines up with `position - 1`.

This is a rename only. The `- 1` offset, the extras "jid" and "apply", the return value of true from the long-click handler, and the switch cases stay as they are. Every use inside each method body has to follow its parameter, or the code won't compile. That covers `arg2` in both list lookups, `arg1` passed to showPopWindow, and `arg0` in the switch. MyLessonActivity has the same arg-style onItemClick, so I'm renaming it the same way for consistency. A compile and a quick manual tap and long-press on a list item are enough to confirm nothing changed. No new test logic is needed.